Several UI test classes each carry their own copy of code that walks the Compose semantics tree to find a node: a clickable icon by its content description in the Random tab tests, a Button-role node by its text in the You and Submit tab tests, and a flat list of nodes in the Settings tests. The copies have already drifted slightly in what they match. I want these lookups to live once in the shared screen helper so every test finds nodes the same way. Each test should read as a short call, and the existing tests should keep passing unchanged.

In the Random tab tests, `byDescription` starts at `AppScreen.root(activity).semanticsOwner.rootSemanticsNode`, which is the merged tree, and walks it depth first. It keeps the first node that has an `OnClick` action and whose own content description, or a direct child's, contains the given text. The child check matters because an icon button usually puts the description on its inner icon, not on the clickable node. Every call site adds `!!`, so a miss ends in a bare null-pointer error with no screen dump. The same walk-and-filter code also appears in `YouTabTest`, `SubmitTabTest` and `SettingsTest`, each with its own recursion.

The shared helper `AppScreen` already has `root`, `walk`, `textsOf`, `clickable`, `fields` and `dump`, so it is the natural home. I am adding `nodes`, which lists the unmerged tree in order. `fields` and the Settings tests can both use it. I am adding `button`, which returns the first node that has the Button role and holds the text, or null. I am adding `described` for the content-description lookup. I am not keeping a small local wrapper in the Random tab tests, because that is how the copies drifted. `YouTabTest` required `OnClick` on its buttons and `SubmitTabTest` did not. The shared `button` checks only the role and the text, which is probably enough, since a Button role should imply a clickable node. `YouTabTest` still wraps the helper's result in `assertNotNull` with a dump, so its failure message stays useful.

For `described`, I keep the exact matching rule: the merged tree, an `OnClick` action, the node's own content description or a direct child's, and the first hit in tree order. Keeping the rule avoids changing which of two same-named controls a test presses. The call sites drop `!!`. If the helper ever returns null, `click` will fail on it anyway, but it still needs a look whether `described` should report the dump itself, as the other callers do.

In this file, the `SemanticsActions` and `SemanticsNode` imports go away once the local function is gone. `SemanticsProperties` stays, since the file still refers to it elsewhere. No new test is needed. The existing tests pin the behaviour down: "Next entry" must move to a different uuid, "Entry menu" must open the menu for both share paths, and "Report entry" must bring up a dialog with a Submit button.